The test for routing an outside URL around the privacy consent is slow and unreliable. It sleeps in real time while it waits for a consent dialog to appear, finds the "Agree" button by its visible text, clicks it, and then keeps polling until the target page shows up. It also never resets the stored consent, so its result depends on earlier state. I want a quick, deterministic test of the same rule. Before the user agrees, a route URL waits on the home page as its next action. Once they have agreed and the home page is open, the same URL opens its page directly.

Right now the test runs LifeCycleInitTask, pauses the ShadowChoreographer with a 16 ms frame delay, and launches OpenActivity with an ACTION_VIEW intent for the PersonalCenter URL. It reads the next started intent from the application or from any activity it has opened so far, and checks that this intent targets HomeActivity with the URL in "next_action". It then builds HomeActivity and polls up to 100 times. Each pass sleeps 100 ms of wall-clock time, idles the main looper for a second, and searches every showing dialog's view tree for a TextView reading "Agree". It climbs to a clickable ancestor, clicks it, and polls again. Along the way it re-launches any OpenActivity intents it sees, until PersonalCenterActivity starts.

That carries several problems. The real sleeps can add up to seconds per phase. The match on the button text ties the test to the dialog's copy and layout. Whether the dialog shows at all depends on how long the home page takes to load. Worst of all, the stored consent state is never set up. If an earlier run or test has already recorded agreement, the first assertion is really testing something else. I also don't see the test initialise MMKV, which the consent storage probably relies on, so reads and writes there may not behave the way they do in the app.

The rule I care about is in the router: it decides from the stored consent whether the URL opens or is parked on the home page. So I'll drive that state directly instead of going through the dialog. I'll run MMKVInitTask alongside LifeCycleInitTask and call PrivacyVersionHelper.clearPrivacyProtocolVersion() to start as a user who has not agreed. Then opening the URL should yield HomeActivity with the URL as "next_action". Next I'll call PrivacyVersionHelper.markPrivacyProtocolShownVersion(), which is probably what the Agree button stores, though I still need to confirm that in the dialog's code. After that I'll set up a HomeActivity and open the same URL again, expecting PersonalCenterActivity straight away.

The tradeoff is that the click on the real dialog is no longer covered here. I accept that, because that UI path is what makes the test slow and brittle. The dialog's Agree handler writing the same marker deserves its own check. The explicit "nothing opens before the consent" assertion also goes away. The first open returning HomeActivity, not the target, already shows the URL is held back.

The test needs a small helper that builds OpenActivity for a URL and returns the next started intent. It should look at the activity's own started intents first and fall back to the application's, since the router may start activities from either context. The "nothing opens before" check, the dialog search and the polling loops with their InterruptedException all go, and so do the imports they used. I'll keep pausing the choreographer with the 16 ms delay, but only just before building the home page. That is probably where frame callbacks would otherwise run without end, and the first OpenActivity launch doesn't need the pause. The test name changes to say the URL waits for the consent and then opens.

The test should pin down three things. With consent cleared, the first started intent targets HomeActivity and carries the exact URL as "next_action". With consent marked and the home page open, opening the URL starts PersonalCenterActivity. And neither step sleeps in real time.